A subreddit chip can show a label that doesn't match the title the app shows for that subreddit's page. The chip should show the same page-title form. The view should also be cleared through its normal recycling path, so a reused view never carries over a previous subreddit or user.

Right now setSubreddit and setUsername both call reset() first, then store their value. setSubreddit keeps only ChipLabels.format(name, false), and the code comments say the icon lookup, the colour and the fallback glyph all use that stored form. So the chip's text and its keys follow format(), which probably differs from the title shown on the subreddit page. I want the stored label to come from ChipLabels.getPageTitle(name, false) instead. I also want both setters to call recycle(), which I take to be the view's general clear-for-reuse routine, rather than a separate reset.

The ordering matters. The clear has to run before the new value is assigned, or it would wipe the name straight away. Because the icon lookup and colour are keyed on the stored label, I still need to check whether the icon cache, the colour mapping and any other callers that built keys with format() expect the same form. If they don't, icons will quietly stop matching. Any remaining callers of reset() also need a look. A test should check that setSubreddit stores the page-title form of a raw name. It should also check that switching between setUsername and setSubreddit leaves no stale username, subreddit or drawable behind.